On the receivables/payables list screen, if I search for one client and then change the search before the list has answered, the list can end up showing the results of an earlier search instead of the one I typed last. A quick retype, such as searching for 张三 and then 李四, should always leave the list showing only what the latest search asks for. Until then the list can mislead users about who owes what.

The receive/pay list sends a query to the backend each time "查询" is clicked on the title bar, using the value in the searcher. When several searches are fired close together, their answers can come back in any order. The list probably fills itself from whichever answer arrives, with no check that it still belongs to the current search, so a late reply for 张三 (80.00) can overwrite or pile onto the reply for 李四 (50.00). I still need to look at how ReceivePayListActivity issues and applies these loads. The likely fix is to tag each request, or drop replies whose search text no longer matches the title bar's value, rather than blocking the search field while a load is pending, which would feel sluggish.

The test pins down the race. It seeds two Custom clients with receivables of 80 and 50 and opens the list in receive mode (is_pay false). It waits for the first load and settles the backend. It then clicks search, sets "张三", clicks, sets "李四", and clicks again, all without letting the backend answer in between. After settling, the list must show the 50.00 row, and listData_one must hold exactly one entry. The row check catches a stale replacement, and the size check catches stale rows being appended on top of the fresh ones.